The ripple animation's update listener, like many other classes, runs its argument null checks through an opaque helper, c0.a_2.i. No reader can tell from that name what the call does. The checks should clearly read as standard Kotlin parameter null checks so the code is understandable and consistent.

In RippleUpdateListener's update callback, the captured view, the isPress holder and the animator argument "it" each pass through c0.a_2.i with a name string: "this$0", "$isPress" and "it". From the call sites this is a parameter null check, but the name hides that. The same helper appears across the codebase, for example in ThemePreparedListener, SlideData, SortAdapter and RippleAnimationListener. Its sibling c0.a_2.h serves expression-value checks. I am replacing the three calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same arguments and the same strings in the same order.

I am not writing a local null-check helper or using Objects.requireNonNull. Those would not match the Intrinsics calls used elsewhere, and they would change the message wording. The call order stays the same, so the getAnimatedFraction call and the maxRadius-based radius calculation after it behave as before. The Kotlin stdlib must be on the classpath. Whether c0.a_2 still has any other callers still needs a look. A test should check that a null animator still throws with the "it" name, and that a fraction of 0.5 with maxRadius 200 still gives a radius of 100.